The follow/unfollow and block/unblock actions in the REST client each carry their own full copy of the network response handler. The two copies in each pair are nearly identical and differ only in which state they apply. A fix to one copy, such as how errors show or when the button is re-enabled, can easily miss its twin, and the pairs then drift apart. I want each pair to share one handler, with the direction as the only difference. What users see must not change: button state, labels, icons, follow counts, and the profile dialog updates.

Right now `followUser` and `unfollowUser` each pass an anonymous `Callback<MessageRS>` to `apiService`. In both, `failure` re-enables the button and calls `displayError`. In both, `success` re-enables the button and, if `result.getSuccess()` holds, calls `showFollowing` and looks up `openedProfileUser(id)`. If it finds a user, it sets the following flag and notifies `profileDialogEventCallback`. Otherwise it joins `result.getErrors()` with `"<br />"` and shows them. The only differences are the boolean passed to `showFollowing` and `setIsFollowing`, and whether `followUser` or `unFollowUser` is called on the dialog callback. `blockUser` and `unblockUser` follow the same pattern. On success, block sets the tag to true, clears the compound drawables and sets the text to "  Unblock". Unblock sets the tag to false, puts the `ic_block_24dp` icon on the left and sets the text to "  Block".

The duplication is the whole problem. Nothing is broken yet, but each pair is two copies of about twenty lines that must stay in step. I'll add one private method per pair that builds the callback from the captured views and a boolean for the direction. The four public methods then shrink to disabling the button and making the API call with that callback. Their signatures stay the same, so callers are unaffected.

I also thought about a single generic callback for all four actions, with a `Runnable` or small interface for the success step. The shared part is only the failure branch and the error join, while the success bodies of the two pairs touch different things. One helper per pair, keyed by a boolean, keeps each success branch readable in one place and mirrors the state it sets. Passing the boolean straight into `showFollowing`, `setIsFollowing` and `button.setTag` makes a mismatch between UI and model impossible. The dialog notification still needs an explicit branch, because those are two different methods.

For block, `setCompoundDrawablesWithIntrinsicBounds(icon, null, null, null)` with `icon` null when blocked gives the same result as the old all-null call. The icon is loaded only when unblocked, so blocking does no extra resource lookup. `getResources()` inside the anonymous class still resolves to the enclosing `RestClient`, as it does now.

Edge cases mostly stay as they are. `blockUser` takes a non-final `id`, which is fine because the block helper doesn't need it. The follow helper captures `id` for `openedProfileUser`, so it must be final, and the public methods already declare it so. `profileDialogEventCallback` is dereferenced without a null check today, and I'm keeping that exactly as it is. Whether it can be null when a profile is open is a separate question for later. The button is still disabled before the request and re-enabled on both paths.

A test should pin down both directions of each pair, since that is where a boolean refactor can slip. On success, following must show as following, set the user's flag to true and call `followUser` on the dialog callback. Unfollowing must do the reverse and call `unFollowUser`. Blocking must set tag true, text "  Unblock" and no drawable. Unblocking must set tag false, text "  Block" and the block icon. A failed result must show the joined errors, and every path must re-enable the button. Because the helpers are private, such a test would probably drive the public methods with a stubbed `apiService` under Robolectric. I'd need to check how the service is injected before writing it.